The room settings screen no longer builds against the current view model, room context and permission helper. The view model now exposes its room metadata and module-room data under shorter LiveData names. The room context offers the display id as `showId` and the presenter check as a function call. `PermissionHelper.PermissionCallback` is now a class that must be constructed, not an interface. The screen should compile again and behave exactly as before: it should fill in title, cover, id and tag, show the join-permission text, show or hide the presenter-only rows, and handle the cover permission request.

Right now `SettingRoomActivity` observes `viewModel.roomMetaDataLiveData` and `viewModel.moduleRoomLiveData`. It sets the id field from `roomContext.showId2` and reads `roomContext.isPresenterOrAbove` as a property in two places, once for `llRoomBackground` and once for `llRoomPermissions`. It also implements `PermissionHelper.PermissionCallback` as an interface in an object expression. These members have been renamed or reshaped in the classes this screen depends on. Other screens are being adjusted for the same reason, for example `LiveBeautyPanel` now builds `PermissionHelper.PermissionCallback()` with parentheses. So this file simply fails to compile until its call sites match.

The fix is purely at the call sites. I switch the observers to `roomMetaDataLD` and `moduleRoomLD` and keep the lambda bodies unchanged apart from the id line. I read the id from `roomContext.showId`. I call `isPresenterOrAbove()` where the property access was. I add the constructor call to the anonymous `PermissionCallback`. I could add aliases back on the view model or context so the old names keep working. That would leave two names for the same thing and hide the rename from the other callers, so I prefer to follow the new API directly. The `onResult` override keeps its `FragmentActivity` signature. I still need to check that the abstract class declares `onResult` with parameter types matching what this object overrides, because here `activity` is non-null while the beauty panel uses a nullable one.

On edge cases, `showId` and `showId2` should be the same value. If they are not, the id shown in settings would change, so I want to confirm what `showId` returns before relying on it. The null check on `metaData` and `ptModuleRoom` stays, as does the rule that any join switch other than allow shows the "no" text. Presenter gating keeps the same polarity in both rows. The background row is visible when the check is true, and the permissions row is hidden when it is false. The permissions row's condition is written with negation, so I have to make sure the parentheses don't flip its logic.

Whatever else references the old names probably needs the same treatment, so I'll search the project for `roomMetaDataLiveData`, `moduleRoomLiveData`, `showId2` and interface-style uses of `PermissionCallback`. For tests, a screen test should check that a presenter sees both the background and permission rows and a non-presenter sees neither. It should check that the id text matches `roomContext.showId`, and that title, tag and join-permission text update when the view model posts data. The permission callback should still route its result to the cover flow.